The leave request detail screen crashes when a request comes back without a status value. Instead it should open normally. Such a request should be treated like any unfinished one, so the cancel button stays and the audit time stays hidden, and users can still view and cancel it.

Right now the screen calls equals on qingjia.getStatus() and compares it against the SUCCESS and REFUSE ids from QingjiaStatusEnum. If the status is null, that call throws a NullPointerException before any visibility is set, and the activity dies. The comment says any status other than approved or refused keeps the cancel button. A missing status fits that "anything else" case, so it should fall through to the else branch rather than crash. The cause is probably data coming back from the server without a status, but that still needs a look.

The smallest fix is to flip the comparison so the enum id is the receiver, for example SUCCESS.getId().equals(qingjia.getStatus()). A null status then just gives false. The comparison stays exact and case-sensitive, as the comment requires. I prefer this to an explicit null guard or Objects.equals because it keeps one condition and the same meaning. It does assume getId() itself never returns null, which should hold for enum constants.

A test should check that null, "wait" and any unknown value show the cancel button and hide llAuditTime. It should also check that the exact success and refuse ids hide the button and show the audit time. An uppercase variant of an id should not count as finished. Other places that call getStatus().equals probably need the same review.